The API response wrappers declare their JSON field names with several different annotations: SerialName, JsonName, JsonKey and JsonField. UserItemsRequestHandler's result and info classes use SerialName. Every response model should instead use the one annotation that Gson itself honours, so the names in the "status", "data", "creds" and other keys reliably match the server's JSON.

In UserItemsRequestHandler, UserItemsRequestHandlerResult maps status, loggedIn, success, data, creds and validationStatus through @SerialName, imported from serialization.SerialName. UserItemsInfo does the same for total and buildings. Several of these Java field names differ from their keys: userItemsInfo takes "data", credentials takes "creds" and numTotal takes "total". If the deserializer ignores this annotation, those fields never get their values. Sibling handlers spread the same problem across SerialName, JsonName, JsonKey and JsonField.

I am replacing each of them with Gson's @SerializedName and leaving the key strings and field types unchanged. That is the annotation Gson reads natively. The alternative the code hints at is keeping each custom annotation and teaching a naming strategy to read them all, but that means more code for the same result. The other handlers get the same swap. After that, I still need to check that no code references the old annotation packages. A test should deserialize a sample user-items response and check that numTotal, buildings, credentials and userItemsInfo come back filled in.